Ending a video call reports the wrong duration once the call passes an hour: the timer then shows more than three colon-separated parts, and the seconds sent back with result code 11 are wrong. Any timer text should convert to the true elapsed seconds.

Right now exit() splits the timer text on ":" and always reads exactly three fields as hours, minutes and seconds. That only works when the text has exactly three parts. With fewer parts, for example "00:05", reading split[2] throws. With more parts, the extra fields are silently dropped. The test comment says that after an hour the timer reads "00:1:00:00". Parsing only the first three fields of that gives 0·3600 + 1·60 + 0 = 60 instead of 3600.

I'd rather not add special cases for each length. Instead I fold over every part, multiplying the running total by 60 before adding the next field. That handles two, three or four parts the same way. It also treats a leading "00" as harmless: it is just zero in a higher place, so "00:1:00:00" correctly becomes 3600. A non-numeric part still makes parseInt throw, as before, so I'll update the doc comment to say each part must be numeric. The test should move the Chronometer base back one hour, press shutdown, and check that the "time" extra is 3600 alongside result code 11.